Several messaging tests skip the app's screens. ChatTest and ThreadTest reach Compose by launching ComposeActivity directly with a contact method created through the API. InboxTest launches HomeActivity with a navigation extra and then taps whatever row happens to come first. ThreadTest reopens a thread by relaunching the same intent. None of this proves that a user can get there: that the Messages menu opens, that recipient search picks someone, or that the right inbox row opens the right thread. The tests should walk the same path a user takes, so that a broken menu, search or inbox row fails them.

The shared test helper already has `communicationsPage(0)` to reach Home's Messages page, and `nextStarted` and `launch` to follow the intents that taps start. The messaging tests mostly bypass all of this. ChatTest and ThreadTest build a ComposeActivity intent and pass in a ContactMethod they got from `getAndAddContactMethod`. InboxTest starts HomeActivity with `GARTABEX_INT_NAVIGATE` and clicks child 0 of the list. ChatTest also has its own private helpers, a `newMessageFromHome` and a `search`, that do the user path for one test only. So the user path is covered in one place and skipped everywhere else.

I'll move that path into the shared helper so every test can use it. A `messagesMenu(button)` opens the Messages page, taps `home_floating_action_button`, then taps the requested menu button and launches whatever that starts. `openCompose` is that call with `fab_compose_message`. Before the tap I assert that the item is not visible and has no animation. After it I assert that an animation is set, that it fills after, and that the item has a nonzero width and height. That way a menu that never opens, or one that collapses back, fails here, not with a confusing error further down. A plain `performClick` on a hidden view would succeed anyway, which is why the checks are needed. I take the button as a parameter so a group-message test can reuse it with `fab_group_message`.

`pickRecipient` types into `searchContact` and calls `onEditorAction` with `IME_ACTION_SEARCH`. It asserts that the next started intent targets FindUserActivity. It then builds that activity with the calling activity set to Compose, taps `search_button` and waits up to 10 s for it to finish. Last, it feeds the result code and intent back to Compose through `receiveResult` and tears the finder down. This replaces injecting a ContactMethod by hand, so the lookup and the result handling are exercised for real. ChatTest's upper-case email case keeps checking that the lookup ignores case.

For the inbox, tapping child 0 is fragile once there are several threads. `tapInboxRow(text)` waits up to 10 s for a row whose visible texts contain the given text. If none turns up, it throws with all the texts on the page so a failure is easy to read. It then clicks that row's `root_item_view` and returns the intent. `openThread` launches that intent. ThreadTest's draft test uses it to reopen the thread by the peer's name, which checks that the draft survives a real reopen from the inbox, not a relaunch of the same intent.

Callers follow from this. ChatTest, ThreadTest's `open`, and InboxTest's `inbox` and `openFromInbox` switch to the helpers, and their now unused imports (ComposeActivity, ContactMethod, RuntimeEnvironment, HomeActivity and others) go. The existing assertions stay as the checks: the chip count, the thread intent's class, and the draft text coming back.